Chat message rows in the message list show three rendering problems. Padding on the content bubble has its left and right values mirrored. Every bubble gets the same background no matter which side the message is on. Rows that are recycled from an activity-type message can still show stale activity content when they are reused for system or ordinary messages. Each row should look correct for its own message type and direction.

In `setContentPadding`, when padding is enabled, `contentContainer.setPadding` receives `properties.paddingRight` in the left slot and `properties.paddingLeft` in the right slot. Android's order is left, top, right, bottom, so the horizontal insets come out swapped. Putting each value in its own slot fixes that. `setContentBackgroundResource` already takes separate left, right and default resource IDs, but it only ever applies `defaultResId`. I'll choose the resource from the item's `direction`: LEFT uses `leftResId`, RIGHT uses `rightResId`, and anything else falls back to the default. That keeps the existing signature, so callers need no change.

For the visibility switch, the branch for cases 1 and 3 (system messages) and the default branch toggle `systemMsgLayout` and `normalMsgView` but never touch `activityContentLayout`. The case 8 branch probably shows it. Because list items are recycled, a view that last showed an activity keeps that layout visible. I'll hide it in those two branches and guard with a null check, since the layout may not be inflated in every variant. Hiding it per branch is simpler than a blanket reset before the switch, and it leaves the case 8 path untouched. Tests should check the padding order, the background chosen for each direction (including the default fallback), and that a row moving from an activity message to a system or normal message no longer shows activity content.